The shared detail-open event and the news item model have had fields renamed, and the list-data callback now expects a non-null date. The scroll news screen no longer matches them. Tapping a story must still open its detail page and mark it read.

When an item is clicked, the scroll screen records its id in newsReadState and posts a BrowInsertOpenBean to eventViewModel.news_detail, passing the item by the named argument data. It then calls notifyDataSetChanged so rows show their read state. The shared event bean has renamed that parameter, so the call needs to pass the item as childListBean. I keep the named form rather than switching to a positional argument, so a later reordering of the bean's parameters cannot bind the item to the wrong field. TopicFragment gets the same fix and also moves to the renamed ChildListBean fields, linkurl and description.

getListData currently overrides with a nullable date, and its doc comment says a null date is ignored. The callback it implements probably now declares a non-null String, so the override has to match. Once it does, that comment no longer describes anything and goes. The existing date?.let block can stay. With a non-null parameter it always runs, so the date is always stored in dateTime before the request.

A test should check two things. A click posts an event whose payload is the clicked item, and it records that item's id as read. Calling getListData stores the given date in dateTime.